The icon-building code in the album sheet (the Checklist and Sync icons) still records its path commands with a project-local recorder class, `compose.PathRecorder`. Other screens, such as the photo sheet and the shared UI defaults, use `runtime.PathBuilder` for the same job. These helpers duplicate something Compose already provides. They also read the recorded nodes through a bare field. We want every hand-built vector icon to use the standard Compose vector path builder. The icons should look exactly the same as before, and there should be one consistent way of building paths across the UI code.

Today the album sheet builds its two icons lazily. When the cached icon is null, it creates an `ImageVector.Builder`, records path commands into a `PathRecorder` constructed with an argument of 1, and passes `path.nodes` to `ImageVector.Builder.addPath` with a black `SolidColor` fill. It then caches the result on the material icons holder, for example `ChecklistKt._checklist` and `SyncKt._sync`. The recorder exposes moveTo, lineTo, lineToRelative, verticalLineToRelative and close. Its role and its constructor argument are unclear, and it is a private parallel to Compose's own `androidx.compose.ui.graphics.vector.PathBuilder`. That class offers the same drawing calls and returns its node list through `getNodes()`.

My plan is to swap the import and construct `new PathBuilder()` with no arguments. The drawing calls stay exactly as they are: the same coordinates, the same order and the same close calls. The only other change is reading nodes via `getNodes()` instead of the field. I considered keeping the local recorder and adapting it, but that leaves two path abstractions in play. It is also inconsistent with the photo sheet and `UiDefaults`, which I'm moving off `runtime.PathBuilder` in the same pass, including the two-path Swipe icon. After that, `PathRecorder` and `runtime.PathBuilder` probably have no remaining callers. I still need to search the project for other users before deciding whether to delete them. The `fillType` local stays unused here, and `addPath` keeps receiving 0 in that position.

The main risk is a semantic difference between the two builders. Relative commands such as lineToRelative and verticalLineToRelative, and the reflectiveCurveTo used in the Swipe icon, must produce equivalent `PathNode` entries. I'll check that the node lists come out the same. A useful test builds each icon and compares its node sequence, or a rendered bitmap, against the previous output. It should also confirm that the cached `ImageVector` is reused on a second call and not rebuilt.